Login, Register and MainTabActivity each check the request code 100 when returning from the developer-settings screen, where the user is sent to fix a location check. That bare number means nothing on its own and can silently drift between screens. The code should be named and shared in one place.

Login's onActivityResult compares requestCode against the literal 100. If it matches, it calls detectionLocation() again and shows the location dialog when the check still fails. Register does the same. MainTabActivity does the same in onActivityResult and also starts the development settings with 100. The launcher and these handlers agree only because everyone types the same number. If one is edited, the retry quietly stops firing and nothing fails.

I'll use the shared constant YaopaiStaticValue.DETECTOIN_SIMULATE and import it in each file, rather than add a private constant per activity, since every screen has to match the same launching code. The misspelled name is awkward, but I'm keeping it as it is. I still need to confirm that its value is 100, so behaviour stays the same. I also need to check that no other launcher or handler still uses the literal. A test should pin that returning with this code re-runs the location check.